When the property notebook's frameset is served, its tabs, content and buttons frames are written with empty sources, so a page opening the notebook gets blank frames unless a script fills them in. Each frame should load its own page straight from the frameset: the tab list, the first view of the content (which must not apply any submitted values), and the buttons. Text that the notebook places inside JavaScript string literals in its script element should also never end that element early, for example when it contains "</script>".

Right now getFramesetHTML writes the three frames, FRAME_TABS, FRAME_CONTENT and FRAME_BUTTONS, each with src="". Whatever fills them has to happen after load, probably from the script block above the frameset. A blank frame on first display is the symptom. The notebook already keeps its action URLs in urls_, and the frameset is built on the server, so the fix is to give each frame its URL as its src: urls_[INDEX_TABS] for the tabs, urls_[INDEX_CONTENT_INIT] for the content, and urls_[INDEX_BUTTONS] for the buttons.

The content frame must use the initial-content URL and not the ordinary content or apply URL. Its first load should show the sheets without writing any request parameters back to the object. Only later submissions should apply values across all sheets. Because the browser now requests these URLs directly, they have to produce pages that work on their own, and the scripts and images those pages name have to be resources the host can serve.

The same URLs, or similar text, also go into JavaScript string literals in the script element, and addSlash is what prepares them. Today it only puts a backslash before the double quote, so a value containing "</" could close the script element while the literal is still open. I'll make the loop also escape '/', turning it into "\/". That still evaluates to a plain slash in JavaScript, but the HTML parser no longer sees an end tag. The existing i++ after each insert still steps over the new backslash, so a slash is never escaped twice. I'll update the method comment to give the reason.

A test should parse the frameset for exactly three frame elements in order: tabs, content, buttons. Each src should equal the matching getActionURLs entry and carry its frameName. The content src should carry firstLoad=true. The tabs should follow insertion order. A first-load content request must leave the object unchanged, while a later request applies values from every sheet. Every script and image named in the tabs and buttons pages should exist on the class path.